Some comments in the scene-exit handling of MessagePanel call the destination a "mode" when the code is really working with map ids. That is misleading for anyone reading the exit and refusal logic. The comments should say "map" so they match what the code does.

When an exit's third output value is 0, this branch resets flow.tick. It saves the current mapId into previousMapId and the exit row into exitRow. It then loads the new mapId and entryPoint from flow.sceneData.outputs. If the target is map 3 and context.owner.unlockFlags[1] is not set, the saved values are put back and a waiting text is shown. The two comments around this describe it as "mode 3" and "the current mode", but everything they refer to is abcd.GameState.mapId. A reader could take it for a separate mode field. I am only rewording those comments to say "map". I am not renaming GameState fields, because the names are already correct and a rename would touch far more code for no gain.

The same wording problem appears in HudPanel. There the health-regeneration comment talks about "layout modes" for what is a check on mapId ranges. I am aligning that comment in the same pass so the two files use one term. Nothing executable changes: the conditions, array indices and the map 3 check stay as they are. No new test is needed. Existing tests should still pass, and a build is the only check that matters. I will probably grep for other places where "mode" is used to mean map id, so the wording stays consistent across the project.